Several screens and helper classes carry redundant code. Some temporaries are assigned once and used once. Some strings are concatenated with "" before calling setText. Some matrices are allocated and then overwritten at once. This noise makes the code harder to read, so it should be cleaned up without changing any displayed text or numeric result.

In the captured-variance screen, the row-label loop builds " No. LV " + i + "  " into a local s and then stores s in row[i-1]. The cell rendering passes "" + nf.format(value) to setText. nf.format already returns a String, so the empty-string prefix does nothing. Assigning the label expression straight into the array and passing the formatted string directly keeps the output character-for-character identical. That includes the leading and trailing spaces and the 3-digit RoundingMode.UP formatting.

The same patterns appear elsewhere. The FOM table has the same label temporary and the same "" prefix. MLR_3 has a one-use subject constant. pcr_cv has an X_pred_pre alias. plsnipals builds new SimpleMatrix allocations that are immediately replaced by identity. I'm fixing these together rather than adding helpers, because this is pure inlining. No test should notice: row labels, cell text and matrix results must stay unchanged.